Network requests across the app set the Volley retry backoff multiplier as a bare literal, written several ways (1, 1f, 1.0f, 1.0F). The intent is unclear and the style is inconsistent. Every call site should state plainly that it uses Volley's default backoff, without changing retry timing.

Both requests in WorkOrderQAFragment build a DefaultRetryPolicy with a 5000 ms timeout, 3 retries and a literal 1.0f multiplier. The comment above the first one works out attempts of 5, 10, 20 and 40 s, about 75 s before the error listener hides the loading popup. The other call sites pass the same value in different spellings, including integer 1, which hides that they all mean "default backoff". I plan to reference DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere. That keeps the timeout and retry counts as they are at each site rather than switching to the library's full default policy, which would also change those counts.

This only preserves behaviour if the constant equals 1f. I expect it does in the Volley version in use, but I still need to confirm that, because the existing comment's arithmetic depends on it. The sites with 0 retries are unaffected either way.

A test should check that each policy reports a backoff multiplier of 1f. For this file, it should also check that after successive retries the current timeout grows from 5000 to 10000, 20000 and 40000 ms before giving up.